The test Javadoc comments in KidClothesJobsTest begin with "Job 40:", a label from some internal tracking list that means nothing to a reader and will go stale. Each comment should describe only the behaviour its test checks: the kid's channel, adding a suit to the cart in one batch, and loading the suit and flash-sale lists. That way the tests document themselves without outside context.

Three tests in KidClothesJobsTest carry Javadoc that starts with "Job 40:" and then a plain sentence. They are channelShowsTheKidsCategoriesAndSuits, suitIsAddedToTheCartInOneBatch and suitListAndFlashSaleListLoad. The sentence after the prefix already says what each test asserts. The prefix only ties the test to a numbering scheme that a future reader can't look up. I'll drop "Job 40:" and capitalise the first word of what remains, so each comment stands on its own as a sentence. I won't reword the descriptions, because they already match the test bodies, for example the "from" param of "children" sent to /topcart/add_batch and "Dresses" appearing in the channel's texts.

This only touches comments, so test behaviour, the @Config qualifier and the answer(...) stubs all stay as they are. No new assertion is needed. The check is that the class still compiles and the three tests pass as before. Other test files probably carry the same kind of job-number prefix and are being cleaned in the same sweep. I should look through them for consistency rather than assume they match.